The GraphQL response readers in the fragments package, such as DiscountAmountReader, depend on the types ec.ResponseReader, mr.Function1 and nr.Lambda. They call reader methods named only a and h. Nobody can tell which library these types belong to or what the calls do. I want these readers to use the real Apollo ResponseReader and the Kotlin function types, with their meaningful method names, so the mapping code is readable and maintainable.

Right now DiscountAmountReader extends nr.Lambda and implements mr.Function1, and it takes an ec.ResponseReader. It reads the typename with reader.a on DiscountAmount.fields[0]. It then reads the nested money fragment with reader.h on Fragments.fields[0], passing MoneyFragmentReader.INSTANCE. It null-checks both results, casts the fragment to MoneyFragment and builds DiscountAmount. From those arguments and the casts, a is probably readString and h is probably readFragment on Apollo's com.apollographql.apollo.api.internal.ResponseReader. So I point the imports at that interface and at kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda, then call readString and readFragment.

I could keep the aliases and only add comments, but that leaves the unclear types in every reader. The sibling readers (OriginalPriceReader, WrapperReader, SingleObjectReader, ExerciseItemMapper, FragmentHolderReader and others) have the same shape, so they need the same call changes, though ExerciseItemMapper and FragmentHolderReader use nr.n_2, mr.l_2 and ec.p_2 instead of the imported aliases. The p3.Intrinsics checks and the MoneyFragment cast stay as they are. I still need to check that the rest of the project compiles against the real Apollo and Kotlin types. A test should feed a reader a typename and a money fragment and assert that DiscountAmount holds both. A second test should confirm that a missing typename or fragment still fails the null check.